The switch row no longer fits the form row base class, which now takes two type parameters (value and error view) instead of three, and it has to follow the new value accessors. Unlike the currency row, it also has no simple way to build one with a label and entry type. And a checked-change listener set after the switch exists is silently ignored. Screens that build forms in code, such as the new picture-pay payment screen, need all three fixed.

Today SwitchWidget extends FormRowFragment<Boolean, Switch, Boolean>. It overrides setValue(Serializable) by casting to Boolean, and it exposes getValue(). Its getErrorView returns a plain View. The checkedListener field is read only in onCreateView, and its comment says later changes never reach an existing switch. So a screen that builds its rows first and wires listeners afterwards gets no callbacks. The base class now probably has a two-parameter form with getTypedValue as the typed accessor. TextWidget is being moved the same way, so SwitchWidget has to follow or the build breaks.

I'll drop the third type parameter and rename getValue to getTypedValue. Its fallback stays the same: before the view exists it returns the stored "switch_activated" argument, which defaults to false. I'll remove the Serializable setValue override, since the base probably handles the untyped path now; that still needs a look. getErrorView will return Switch to match the narrower type. For listeners, I'll add a setter that stores the listener and also applies it at once when switchView is not null. I prefer that to asking callers to set the field before the view exists, because that ordering is exactly what form-building activities can't promise. I'll also add a static factory that puts "widget_label" and "entry_type" into the arguments, matching CurrencyWidget.

Tests should pin down four things. A listener set before the view is created must fire once the view exists. A listener set afterwards must fire on a toggle. The factory must put the label and entry type into the arguments. getTypedValue must return false before the view exists when nothing is stored.